When a step in adding a new ST300 device fails, such as writing its model table, general sync table, specific sync table or vehicle data rows, the code undoes the device but then carries on with the later steps. Setup should stop at the first failure and report that nothing was created.

Right now each setup step in this admin method checks its own boolean: modelTableOK, generalSyncTableOK, specificSyncTableOK, and further down vehicleDataTableOk. On false it calls modelDBMethods.deleteNewDevice(newId) and then falls through. So after rolling the device back, execution goes on into the next step, for example the movement alarm table, using an id that no longer exists. That can leave stray rows behind or fail again in a confusing way, and the caller probably still gets a success-looking result.

The smallest consistent fix is to return null right after each rollback. That ends the sequence at the first failed step, and null is probably already how the method signals failure, though I still need to check that callers treat null as failure. I'd rather not restructure everything into one try/catch, because each step already has its own undo. A test should fail one step at a time and assert a null result, that deleteNewDevice was called, and that no later table was written.